When storage permission is refused through the permissions screen, the caller is still told it was granted. And after a successful grant on retry, the caller hears about it twice, so the album opens twice. A denial should reach the caller as a denial, and a grant should reach it exactly once.

Today finishWithDenied sets RESULT_CANCELED but calls PermissionHelper.notifyCallback(true). Its own comment admits it reports a grant anyway. The resume path makes this worse. When the flag is set on resume, a still-denied permission on first use shows the rationale dialog, and every other case goes through finishWithDenied. That includes the case where the user has just granted it. So a real grant gets reported once by onRequestPermissionsResult and again by the resume path. A real denial gets reported as a grant.

My fix is to make finishWithDenied pass false and to drop its misleading comment. In the resume branch I split off the denied case by checking checker.hasDenied(permissions) a second time. When nothing is denied, I just call finish(), because onRequestPermissionsResult has already told the caller. The ordering matters here, since the system's answer arrives before the screen resumes. The test should drive the activity through pause, grant and resume, then check that the album opens exactly once.